CheckForIcmConnectionIssueUseCase and many other classes mark their injectable constructors and fields with an unclear annotation, PerformInteractionUseCasestoreDiagnostics2 from the o package. Instead, they should use the standard javax.inject.Inject annotation, so dependency injection is declared in the normal, recognizable way across the codebase.

At present CheckForIcmConnectionIssueUseCase declares its constructor with @PerformInteractionUseCasestoreDiagnostics2, imported from the o package. The constructor takes MonitorPreferences, SetConnectionIssueUseCase, InterrogationScheduleManager and more. The annotation's name says nothing about injection, and the same marker appears on constructors and lateinit fields throughout the app: BaseActivity, NotificationService, ExtrapolatedClock and others. The fix is to use javax.inject.Inject and swap the import. The constructor parameters and the class body stay as they are.

I could keep the odd annotation and add a typealias, but that keeps the confusing name alive. A direct switch to the JSR-330 annotation is clearer, and the injection framework probably already recognizes it. Every other file using the old annotation has to change in the same pass. After that I still need to check whether the o declaration has any users left, and whether anything like a component or Dagger configuration refers to it. A build that generates the injection graph without errors, plus the existing tests that build this use case, would confirm nothing was left unbound.